The response class for the middle-school term-review class list is called ClazzListResponse3. That numbered name says nothing about which endpoint it belongs to, and it is easy to confuse with other class-list responses. The response type should be named after the middle-school term-view class-list request it answers, so readers can match request, endpoint and response.

ClazzListResponse3 holds a list of MiddleClazzLevel entries parsed from clazz_list. Three places tie it to MIDDLE_TEACHER_API_TERM_VIEW_CLAZZLIST: the parser mapping, the dispatcher's ApiRequest type argument for MiddleTermViewClazzListRequest, and the presenter's cast in its clazz-list callback. The request is already called MiddleTermViewClazzListRequest. Because the response name carries only a number, nothing shows that the two belong together. I am renaming the class to MiddleTermViewClazzListResponse to mirror the request. I am not merging it into some shared class-list response, because its body shape (MiddleClazzLevel with grade_id and clazz_id) is specific to this endpoint.

This is a pure rename. The parseRawData behaviour stays as it is: null for an empty body, and an empty list with error code 0 when clazz_list is missing. Every reference has to move together, or the presenter's cast would not compile. That covers the class file, its static factory and constructor calls, the ParserFactory entry, the TeacherApiDispatcher generic, and the presenter's import and cast. I still need to search for any other users of the old name. A test should check that the endpoint maps to the renamed parser and that the presenter's cast succeeds.